The static view fields in ViewManager are named after the wrong classes. For example, `emptyView` holds the SearchManager, `localView` holds the SearchResultsView, and `listView` holds the ProjectDetailSlider. This makes every call site misleading. The fields should be named after what they actually hold, so that code reads correctly and is not wired to the wrong screen by mistake.

Today a tag click in ProjectDetailSlider calls `ViewManager.emptyView.searchTag(ViewManager.localView, …)`. That is really the SearchManager searching into the SearchResultsView. The footer anchor goes through `ViewManager.listView`, which is the slider itself. The behaviour is right, but the names lie, and they have drifted out of step with the types. I am renaming the ViewManager fields to match their classes: `searchManager`, `searchResultsView`, `projectView`, `browseView`, `creatorView`, `settingsView` and so on. I am not adding aliases or keeping the old names deprecated, because several names change meaning. `localView` and `creatorView` now point at different views, so a clean rename is less confusing than keeping both.

That reuse of names is the trap. Every reference to `localView` or `creatorView` has to be checked for its new meaning, not just replaced mechanically. TagsTab, ResultDetailItem, SettingsView and BrowseSearchTest need the same update, and probably other callers do too. The compiler catches the removed names but not the reused ones. BrowseSearchTest should pin this down: a search from the browse page lands on `searchResultsView`, and a random pick opens `projectView` or `creatorView`.